The base dialog fragment, base fragment and base view model depend on in-house `disposables` and `tasks` types for lifecycle-scoped cleanup, but subscriptions elsewhere are RxJava 3 Disposables. The bases should accept and dispose RxJava subscriptions directly, so screens can tie Rx work to lifecycle events without adapters.

Today BaseDialogFragment2 keeps a `stopDisposables` bag built as `DisposableBag(0)` from `disposables`, and `disposeOnStop` is an extension on `tasks.DisposableTask` that adds the task and hands back a `DisposableRef`. I want these names to mean RxJava 3 types. So I import CompositeDisposable as DisposableBag and Disposable as both DisposableRef and DisposableTask. That way the bodies of `disposeOnStop` and the other helpers stay as they are. The price is that two aliases name the same interface, which reads a little oddly. CompositeDisposable has no int-argument constructor, so `DisposableBag(0)` becomes `DisposableBag()`.

BaseFragment needs the same swap for its destroy-view, stop and pause bags. BaseViewModel also needs it, and there I turn `addDisposable` into a plain function that takes the disposable, because a Disposable receiver reads oddly and is awkward to call from Java. The return type of `disposeOnStop` probably needs a look, since it now returns the same object that was passed in. A test should show that a subscription added to the view model is not disposed before `ViewModelStore.clear()` and is disposed after it. It should also show that the subject loses its observer at that point.